The player, the application and several tasks pass a project-specific HttpClient wrapper around OkHttp. It duplicates what OkHttp already gives and is unclear to work with. Everything should hold a plain OkHttp client, so the shared client behaves exactly as it does now.

PlayerController keeps a field typed as the wrapper HttpClient and builds it by handing an OkHttp builder to the wrapper's constructor. That builder already sets the connection pool of 5 connections kept 5 minutes and turns on normal and SSL redirects. The VOD path then passes the same client on to ExoPlayerHolder. Other call sites, such as the shutdown task, already call dispatcher() and connectionPool() on it as if it were OkHttp. The wrapper adds a layer and nothing else. So I build the OkHttpClient directly from the builder and retype the field and the local in the ExoPlayerHolder setup. I keep the builder settings as they are.

The type has to change everywhere at once, or nothing compiles. That means ExoPlayerHolder, PlayerWrapper, ServiceTask, the application's lazy client and its casts, MediaCache's factory, the fetch cache in AppWebViewClient, ImageLoadTask, ActionTask and the APK download. In the download, the custom User-Agent setter becomes a header interceptor, and field reads like response.code become OkHttp method calls. The watchdog test should build its wrapper from a plain OkHttpClient and still pass. Shutting the client down should still stop its dispatcher and empty its pool.